When the splash screen starts and the sign-in client fails with an error, for example "Unable to execute HTTP request", nothing happens and the app sits on the splash screen. On such an error it should go on to the main screen, so the user can log in.

SplashAuthCallback handles the sign-in client's result for SplashActivity, but its onError is empty. When the client can't report a user state, for example because of a network failure, the splash never moves on. The simplest recovery is to treat an error the same way as a signed-out user and call SplashActivity.startMainActivity(activity), which opens MainActivity, where the login screen shows. I'd rather not add a retry or an error screen on the splash, because the login flow already surfaces its own errors, and routing through the existing helper keeps the navigation logic in one place.

The test pins this down in the existing signed-out start test. It keeps the built SplashActivity, calls onError on a new callback with an "Unable to execute HTTP request" exception, and asserts that the next started activity routes to MainActivity. It uses the test's routedTo helper for that. onError may run off the main thread, so I should check whether startMainActivity is safe from a background callback.